Sections build their event handlers and report loading progress through helpers on the connection-section base class, and the names mislead. The helper that only builds a handler, which is then stored on a field, is called as if it also dispatches. The loading reporter is named for error state but is called with SUCCEEDED and with every accepted status. Another section already calls a differently named helper for the same job. The sell composer audience section and its peers should use one plainly named, shared way to do both things. Behaviour must stay exactly as it is now.

In the audience section's render path, every handler comes from BaseConnectionSection.createAndDispatchEvent(c, id, params). This covers the marketplace row, the "thisGroupRow" fetch, and the loading, render and data-bound handlers on both the groups and suggestions connections. Each result is only stored, in eventHandler or passed to loadingEventHandler, renderEventHandler or onDataBound. So the helper probably just makes a handler and dispatches nothing at that point. In the loading case of the event switch, BaseConnectionSection.dispatchErrorState(c, false, status, error) runs for every status that is not rejected. The comment there already says so, and the Socal list sections call it with LoadStatus.SUCCEEDED.

The names don't match what the calls do, and that costs readers time. AdsTransparencyRootSection already calls BaseConnectionSection.newEventHandler for the same job, so the codebase uses two names for one operation. Some callers, like the marketplace row and the Socal DataFetchSection includes, aren't connection sections at all. That makes BaseConnectionSection an odd home for these helpers.

I'll gather both helpers on one small, section-agnostic class. One is newEventHandler, which picks up the name AdsTransparencyRootSection already uses. The other is dispatchLoadingEvent, named for what it reports, not for one of its outcomes. I could rename them in place on BaseConnectionSection, but that keeps them tied to connection sections. I could also add aliases and leave the old names, but then the confusion stays. The arguments stay the same (context, id, params array; context, boolean, status, error), so every call site is a direct swap.

The event ids must not change, because onEvent routes on them. Groups and suggestions share -939748803 and tell themselves apart only by the AudienceType param. They also share 239257522 and 947264300, so rows from both lists are built and compared the same way. Each params array has to pass through unchanged, AudienceType.GROUPS and SUGGESTIONS included. The loading branch still throws IllegalArgumentException on an invalid status, before the dispatch is reached. The false flag passed to the loading dispatch must stay. None of the surrounding logic moves, including the crossPostSetting null check and the isGroupsLoading placeholder.

The same swap applies in the Socal search and recently-viewed sections and in AdsTransparencyRootSection. The Socal sections are also moving from SectionBuilderFactory.create to SingleComponentSection.create at the same time. I still need to check whether any other callers of the old BaseConnectionSection methods remain before removing them. A test should pin down what each new helper returns. newEventHandler should return a handler carrying the given id and params, for example -939748803 with the GROUPS param. dispatchLoadingEvent should deliver the status, including SUCCEEDED, and the error to the parent's loading handler, just as the old call did.